The OAuth sign-in test does not exercise the app's real path. It drives a conversation action on a home that the test builds itself. The root still produces an unwired placeholder child. The test should show that the launched activity's root takes the login redirect through its own grok home.

Today the activity component's switching provider returns an unwired child factory for id 0, so the root has no real grok home. LoginHome therefore builds a DefaultGrokComponent by hand out of many dependencies, and OAuthSignInTest feeds the redirect to it through ConversationAction(app.grok, 1). That only mimics what b.l_2.onLoginRedirect would do. Once the root's first child comes from a GrokRootChildFactory over the main component's grok component factory, the test can cast app.activity.rootComponent.value to b.l_2 and call onLoginRedirect with the code and state from the redirect. The ConversationAction import then goes away.

I prefer the real root call to keeping the manual action. It checks that the root opens the home's login page and that this leads back to a ConversationChild with Confirmed credentials. LoginHome shrinks to the providers, and the back-navigation and StartApp comments need updating. A separate test should confirm that the root's child is the home on Conversation2(null).